The settings fragments, this survey-capture screen among them, still reach the hosting main-screen activity through an explicit getter call. The base fragment is moving to a Kotlin-style property for that activity, so every caller should use plain property access and still compile and behave the same.

This fragment touches the host activity in two places. In onViewCreated, after attaching the presenter, it calls getMainScreenActivity().disabledOnBackPressed(false) so that back navigation works on this screen. In the click handler, it saves the survey mode through the presenter, fires callback.changeSurveyCaptureValue(), and then calls getMainScreenActivity().onBackPressed() to close the screen. The base fragment is probably becoming a Kotlin class that exposes mainScreenActivity as a property. If so, the explicit getter call no longer resolves from Kotlin, and switching to property syntax is the direct fix. Keeping a getter-style function only to preserve the old call form would just duplicate the property.

Only the way the activity is reached changes. The order stays the same: save, then callback, then back. That order matters because the listener reads the newly saved mode. The same switch is needed in every BaseMainScreenFragment subclass, including the password and update screens and the list fragments. Where a property of the activity was set through a setter, such as setActionBar, it becomes an assignment. One settings fragment still applies !! to the activity, which is worth a look once the property's nullability is known. The adapter call in the started-surveys screen uses new argument names, so its signature needs checking too. A test should confirm that back navigation is enabled on open. It should also confirm that choosing a mode saves it before the callback and then pops the screen.